The Feeding India receipt screen collects a PAN number and an email, but the view model gives the UI no way to check what the user types. The server already sends a validation pattern and an error message with each input field. Entered text should be checked against that pattern, the PAN and email validity state should follow the input, and the field's error message should be available to show. The screen also needs to know whether the receipt details were already submitted, so that it does not ask the user again.

The view model already fetches the receipt data and posts it to receiptData. It already holds validity flows, isPanValid and isEmailValid, which it combines, probably to enable the submit action. Nothing updates those flows from user input, so the submit state cannot respond to what is typed. The "already submitted" flag is probably written to the app-store preferences during fetchReceiptData under "feeding_india_bottom_sheet_state_submitted". There is no accessor for it, so the UI would have to read preferences directly.

I add one private helper that takes an InputTextDataType3, the Editable and the target MutableStateFlow. It compiles validationRegex and writes the result into the flow. It returns errorText.text when the input fails and null when it passes. Two thin public wrappers, one for PAN and one for email, bind the helper to the right flow. Doing the work in the view model, rather than in each text watcher, keeps the validity flows as the single source for the combined state. I use matches(), not find(), so the whole input must fit the pattern and a valid PAN inside extra characters is rejected. A null input or a null regex counts as valid, and the returned error is then null. The preference accessor defaults to false, so it reads "not submitted" until the first fetch stores a value.

Tests should cover several cases. A valid PAN and a malformed one should each set isPanValid correctly and return null or the field's error text respectively. A value with trailing junk should be rejected. A field without a regex should be treated as valid. The email path should update isEmailValid and leave isPanValid unchanged. The bottom sheet's text watchers still need a look so they call these methods and show the returned error.